When a conference-room API response has a malformed body or is missing an expected key, the JSON parse error is only logged and the caller's callback never fires. The UI then waits forever. Callers should always hear back, and such cases should report as failures carrying the raw response.

Right now the response handler in ConferenceRoomApi builds a JSONObject from response.toString(). It reads "success", then gives "data" to onSuccess or "msg" to onFailure. Any JSONException, from a non-JSON body or a missing key, lands in the catch block. That block only calls printStackTrace, so neither callback runs. For a caller waiting on the callback, that silence is the bug. The fix is to call onFailure from the catch block, with the same null check on callback that the other paths use, and pass the raw response so the caller has something to show or log. I'll keep the stack trace and update the comment that says the callback is skipped.

One edge case: if "success" is true but "data" is missing, the exception comes before onSuccess. That makes onFailure the only callback, so there is no double call. Tests should cover a non-JSON body, a body without "success", and a success body without "data". Each should fire onFailure exactly once with the raw body and never fire onSuccess.